The test helpers can only say whether a sound is playing at all, and they can only hand back an opened activity, not the controller that drives its lifecycle. So tests that need a count of playing sounds, or need to pause and resume the next screen, rebuild these steps by hand. The helpers should cover both cases so tests stay short and consistent.

Right now `playing` walks `players(raw)` and returns true on the first one whose shadow state is STARTED. That answers yes or no, but the menu-sound test needs to know that exactly one player is running after return, so it repeats the same loop and counts by hand. Likewise `next` checks the started intent's class and returns the built activity. A test that wants to call pause, stop, restart and resume on the new screen can't use it. Those tests call `start` on `getNextStartedActivity()` directly, and they either skip the class check or write it again with their own `assertEquals`. I'll make the counting helper the base and define `playing` as a count above zero, so the two cannot drift apart.

In the same way I'll split `next` so the intent check lives in a helper that returns the `ActivityController`, and `next` becomes that plus `get()`. Since the class has been checked to equal `expected`, I can pass `expected` to `start` itself. That drops the unchecked cast and its suppression. The callers in PlayTest that open the game screen or the games menu should then use the shared helpers. A test should confirm the return-to-menu case starts exactly one category sound, and that a wrong started screen still fails with the "started X, not Y" message.